The system menu tests break as soon as the menu remembers where its cursors were the last time it was open. They also assume a fixed starting state: the hero's exact tile, 500 gold, no hidden weapons, a certain mission's progress, and which save slots are still empty. That makes them depend on the order the tests run in and on whatever earlier tests did. I want these tests to reach the right menu entry and save slot wherever the cursor happens to be, and to compare against the game state captured at the start of each test.

At the moment each test drives the menu with counted key presses. saveInto presses RIGHT_SOFT, FIRE, then DOWN once per slot index. Loading is RIGHT_SOFT, DOWN, FIRE, FIRE. Settings is two DOWNs, and quit is an UP that relies on wrap-around. All of this only works if both the entry cursor and the slot cursor start at zero every time the menu opens. The menu screen keeps those cursors between openings, so after one test has moved them, the next test's presses land on the wrong entry or slot. Which one they land on depends on test order.

The fix I prefer is to stop counting presses and to drive the menu by its actual position. The menu screen is a MainMenuScreen with int fields menuIndex and slotIndex. I'll read whichever one applies by reflection on Game2.instance.currentScreen and press DOWN until it equals the target. I'll wrap that in small helpers: open(entry) opens the system menu and fires on an entry (0 save, 1 load, 2 sound, 3 help, 4 quit), and slot(n) fires on a save or load slot. saveInto becomes open(0) then slot(n). The other option would be to reset the cursors from the test, for example by writing to the fields. That bypasses the behaviour under test, and the remembered cursor is probably intended. Reading the cursor only observes state, which is less invasive. Reflection throws checked exceptions, so the tests gain throws Exception. The loop relies on DOWN eventually reaching the value, which probably means the cursor wraps. If it doesn't, or if the current screen isn't the menu, the loop hangs or getInt throws, so I have to call the helpers only while the menu is showing.

The hard-coded expectations need the same treatment. saveThenLoadGivesBackTheGame asserts 3*16 and 7*16 for the hero, 500 gold, zero hidden weapons, level 1 and missions[1].progress of 1. After other tests have run, those values need not hold. I'll record gold, the hidden-weapon count and character 0's level before saving, and the hero's x and y just before moving. Then I'll assert that loading brings back exactly those values. The missions[1] check assumed a particular history, so I'll drop it. The missions[3] check stays, because the test itself sets that progress to 1 and expects 0 back.

emptySlotHasNothingToLoad currently assumes slot 2 is empty. The quit test saves into slot 2, so this only passes if it runs before the quit test. I'll make it set up its own precondition: delete the "save2" record store and call Dialog.readSlots so the game sees the slot as empty. Then it opens load on slot 2, asserts that a dialog is open and shows "没有存档", and presses FIRE to close the dialog so it doesn't leak into the next test.

In usedSlotAsksBeforeItIsOverwritten I'll also assert that slot 1 is used after the overwrite confirmation. The two key sequences that used to lead straight into the menu after backing out get an extra RIGHT_SOFT, probably to return to the map first, so that open starts from a known screen. I need to check that this matches how the soft keys close the current view in that flow and in the quit test.

What the tests should pin down is behaviour, not cursor history. Save then load restores position, gold, inventory, level and mission progress. An overwrite asks first and keeps the earlier save's data. An empty slot reports that there is no save. The sound entry toggles the music. Quit reaches the main menu, and its load works. Each of these has to hold no matter which test ran before.